The reply-record request chain calls unclear short methods (D, t, C) and passes unclear scheduler objects (i.r.a_2.c(), i.k.b.a_2.b()). Nobody can tell which thread does the network work or which thread gets the result. The chain should use RxJava's standard, readable threading and subscription calls. The behaviour must not change, and the code should match how the other presenters are being cleaned up.

The feedback request fetches page 1 from getPageFeedBack. It then chains D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(...) with two lambdas: one hands the response to handleReplyRecordResponse and the other hands the error to onReplyRecordError. From the shape of the chain, D is probably subscribeOn with an IO scheduler, t is probably observeOn with the Android main-thread scheduler, and C is subscribe with a success and an error callback. The same pattern is being rewritten in the other presenters in the same way.

I will write it as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...) with both lambdas unchanged. I use fully qualified names instead of imports, which matches the other files and keeps the import list as it is. The order matters: network work must run on IO, and the handlers must run on the main thread because they touch the UI. Whether the old D and t really mapped that way still needs a check. The subscription field, the loading dialog and the cancelReplyRecordLoad hookup stay as they are. A test should confirm that the handlers run on the main thread and that cancelling still unsubscribes.